On the launcher screen, tapping the ad image or the countdown label can crash the app if the countdown timer was never created. The timer can also keep running after the screen is destroyed and then fire against a finished activity. Both taps should work safely, and the countdown should stop when the screen goes away.

In the click handler, both the iv_launcher_image and tv_launcher_time cases call ct.cancel() unconditionally, then start MainActivity and call finishScreen(). The field ct is probably only assigned on some path, such as when the ad and countdown are set up. If the user taps before that happens, or on a path where it never does, cancel() throws a NullPointerException. Also, nothing cancels ct when the activity is torn down. A running timer keeps a reference to the activity and can still fire its tick or finish callbacks afterwards, probably starting navigation a second time.

I'll put a null check before each cancel() in the click handler. I'll also override onDestroy to cancel ct, again only if it is non-null, before calling super.onDestroy(). Guarding at each call site is simpler than making sure ct is always created, because its creation probably depends on whether an ad is shown. Cancelling a timer that has already been cancelled is harmless, so a tap followed by onDestroy is fine. A test should tap both views while ct is null and expect no crash. It should also destroy the activity mid-countdown and expect no later timer callback.